The chat layout that sets up the public screen no longer builds cleanly where it sets the public screen view's bottom spacing. This happens in three display modes: one uses the spacingMico dimension and the other two use spacingTiny. The layout should compile against the current public screen view and keep applying exactly the same spacing in each mode. Nothing else about how each mode sets up the view should change. This matters because the screen cannot ship while this layout fails to build, and users should see no difference in spacing.

In three places, the layout writes the bottom gap with Kotlin property syntax on `mPublicScreenView.bottomInterval`, giving it a pixel size read through `GlobalRuntime.getResources3().getDimensionPixelSize`. Each mode first sets a top shadow and then sets the enter-in-view, new-message-cover and enter-room-expiry flags through explicit setter calls. Only the bottom interval goes through the property form. Kotlin only offers that form when the Java side has a getter and setter that line up. My guess is that the view's setter no longer has a matching getter, so the property form stops resolving while `setBottomInterval` still exists.

The simplest fix is to call `setBottomInterval(...)` directly at all three sites, with the same dimension as before: spacingMico in the first mode and spacingTiny in the other two. This also matches how the nearby setters are already called. Adding a getter back to the view just to keep the property syntax would change another class for no real gain. The value passed is still the int from `getDimensionPixelSize`, so the setter has to accept an int. I should check that its parameter type fits, because otherwise Kotlin would need a conversion. No caller relies on reading the interval back, so dropping the property form loses nothing.

The listener interface is also getting a duration-named report method that delegates to `onAdjustReport`. It doesn't touch this spacing code. A test should put the layout into each of the three modes and check that the public screen view ends up with the spacingMico or spacingTiny pixel value for that mode. It should also check that the flags set right after it are unchanged.